The file-operation RPC wrapper no longer lines up with the file service interface. Listing returns the raw service response where callers expect a `ListFileResponseObject`, and `updateFile` calls a service method that does not exist. Callers need correctly typed `Result` values from list, share listing and update.

Right now `list` and `listByShare` wrap the service call in `runCatching` on `Dispatchers.IO` and hand back whatever the service returns. The service returns `ListFileResponse`, but these functions are declared as `Result<ListFileResponseObject>`, so the types don't match. `updateFile` calls `FILE_OPERATION_SERVICE.updateFile`, but the interface names that endpoint `update`, posting to "v3/file/update". The interface is also dropping nullability from its return types, so the service results are now non-null.

I'll keep the public signatures, since callers probably depend on `ListFileResponseObject`, and convert through `ListFileResponseObject.fromModel`. That conversion probably returns a nullable value. I'll assert it with `!!` inside `runCatching`, so a null result becomes a failed `Result` and not a crash. For `updateFile` I only need to call `update`.

Tests should pin down three things. A successful list or share listing maps into the object type. A null conversion surfaces as a failure. An update goes to the update endpoint. Other callers of the service may still expect nullable returns and need a look.